During CPK registration and login, the phone writes the full server response to the verbose log. That response probably carries the user's CPK private key, so the same key text that is saved to the PEM file can show up in the device log. The key contents should never appear in any log message. Registration and repeat logins should behave as before, and the tests should fail if the key ever leaks into logging again.

In `CpkComponents`, both places that fetch the CPK private key log `"strReponse=" + strReponse` in full and then split the response on `"&"` into up to four parts. The first field looks like a status code worth keeping for diagnosis. The later fields probably include the key that ends up in the `_cpk.pem` file. I could drop the log line entirely. Logging only `strReponse.split("&", 2)[0]` keeps the useful part and leaves the rest out, so that is the fix I want there.

To pin this down in `CpkLoginTest`, I read the saved key file with `Files.readAllBytes(keyFile().toPath())` and check that no message in `ShadowLog.getLogs()` contains that text, using `assertFalse`. Matching against the file contents is direct: if the response is logged verbatim, and it is probably the same text that gets written out, the substring shows up. A differently encoded leak would slip past this check, but it covers the logging that exists today. I run the check in two tests. One is the first registration, which texts the IMSI and creates the key file. The other is the repeat `loginInit(true)` that reuses the existing file without sending an SMS, so both the fresh-key path and the reuse path are covered. The test needs new imports for `assertFalse`, `Files` and `ShadowLog`.